When the Discover screen's top tabs come back unchanged, the refresh is supposed to reload only the tab the user is looking at. Today it can reload a different tab, or none, so the visible page keeps stale content. Refresh should always reach the page actually on screen.

When the tabs have not changed, the early-return path calls refreshData() on currentTopTabFragment. That reference is probably set at some point in the tab lifecycle and can go stale. The user may swipe the ViewPager, or the pager's adapter may recreate pages. Then the cached reference points at another page, or at a detached fragment, and the visible tab never refreshes. The reliable source of truth while the pager is visible is the fragment the pager itself hosts at binding.viewPager.currentItem. The adapter tags that fragment "f" plus its position in the child fragment manager, so I can look it up by that tag and cast it safely to TopTabFragment.

I keep the cached reference as a fallback when the pager is not VISIBLE, since there is probably a single-fragment layout path where currentTopTabFragment is what is shown. The lookup can return null, for example before the page is attached, so the null check stays and nothing is refreshed in that case. Relying on the "f" + position tag depends on the adapter's internal naming. Keying on the visibility check is simpler than rewiring how currentTopTabFragment gets updated. A test should swipe to another tab, trigger a refresh with identical tabs, and assert that refreshData runs on the page now shown.